The deep link executor no longer matches the navigation and deep link handler contracts it calls into. The handler methods go by different names now, and opening a message thread also takes the root flag, so the executor's calls no longer line up and the module doesn't build. Please bring the executor in line with the current handler method names and signatures. Every link type should still route to the same screen it does today, with the same arguments. Message threads should also honour whether the link is opened as the root of navigation, the way the messages tab already does.

The executor maps each DeepLinkRequestType to a handler lambda or a private handle function. Each of these calls a method on either deepLinkNavigation.deepLinkHandler or deepLinkNavigation.navigationHandler. It calls openImmersive, openLive, openHttp, openOnefeed, openPurchasesPremium, openOwnProfile, openMusicItem, openMusicHome, openWalkThrough, openHome, openMembersDirectory, openFriends, openSearchMembers and openSettingsSection. It also calls openMessages with only a thread id. The handler contracts now expose these under other names, so the executor has to follow them. I still need to check the handler interfaces to confirm each new name and its parameter list before I rely on them.

The fix is to rename the call sites and leave the routing logic alone. Immersive links become openGroupImmersive, in the IMMERSIVE lambda, the post-group branch and the group branch alike. Live becomes openLiveStream, http becomes openWebView, onefeed becomes openOneFeed, and premium becomes openPaywall. Profile-without-id becomes openMyProfile in both places it appears. Walkthrough becomes openWalkthrough, members becomes openMembers, friends becomes openFollowers, member search becomes openMemberSearch, and change password becomes openChangePassword. Home and the unknown-link fallback both become selectHomeTab.

I could instead add the old names back on the handlers as deprecated forwarding methods, which would leave this file untouched. I'd rather not. The handlers would carry two names for the same action, and the executor is the natural single place to update.

Music needs care. With an id it calls deepLinkHandler.openMusic(musicId, isRoot), and without one it calls navigationHandler.openMusic(). These are two different receivers that share a name, so the comment about the music home opening through navigationHandler still holds and matters more now. The change-password path still only fires when a second path segment exists. That segment goes to openChangePassword as the route, so the existing comment stays accurate. The lambda parameter is already called changePasswordRoute, which matches the new name better than the old call did.

The one behavioural change is openMessages(threadId, isRoot). Before, a deep link to a specific thread ignored isRoot, while the no-thread branch already passed it to openMessagesTab. Passing it through makes a root-level thread link behave the way the tab link does. Anything else that calls openMessages will probably need the same extra argument. That needs a look, though this file is the only one I'm touching. Beyond that, the conditions stay exactly as they are: the IMMERSIVE layout check, the "requests" segment check in friends, the badge branch in profile, and the userId null fallback.

Tests should verify dispatch per request type against mocked handlers. An immersive wall slug, and a group whose layoutType is IMMERSIVE, should both reach openGroupImmersive with the right id or slug and isRoot. A non-immersive group should reach openGroup. Music with an id should hit the deep link handler, and music without one should hit the navigation handler. A messages link with a threadId should forward isRoot, and one without should open the tab at position 0. Friends without a "requests" segment should call openFollowers. Profile with no user id should call openMyProfile. Change password with no second segment should call nothing. Home and an unrecognised link should both call selectHomeTab with isRoot.